The battery-optimisation exemption check exists in two places: the plain call form that takes a Context, and the receiver-style form on Context. They can drift apart. Existing callers of the plain form must keep working while both forms give the same answer from one lookup.

Today `isIgnoringBatteryOptimizations(context: Context)` in `PlatformExtension` does its own lookup. It fetches the power service, casts it to `PowerManager`, queries with the package name, and falls back to false when the service is missing. A receiver form, `context.isIgnoringBatteryOptimizations()`, probably does the same work elsewhere. I want the plain form to delegate to the receiver form so there is a single source of truth. I do not want to delete it, because callers that use the plain form would break.

Delegating causes a JVM signature problem. If the receiver version is declared as an extension in the same object, both compile to `isIgnoringBatteryOptimizations(Context)` and clash. I will give the plain form its own `@JvmName`. Kotlin callers keep the same name, so only Java callers of this form (if any) need a look. A test should check that both forms return the same value, including false when no power service is available.